When a PCAP transfer over FTP is polled before its thread has created the FTP client, or after the transfer fails, the progress accessors break. Early polling hits a null client, and a failed transfer never reports itself finished. Callers tracking progress need a safe value at all times and a definite end on failure, and the FTP session should be closed after an error.

Right now `client` is assigned only inside `run`. Both `getCurrent` and `isDone` dereference it without a check, so any caller that polls the activity right after starting the thread can get a NullPointerException. When `run` catches an `IOException` or `FTPException`, it shows the error and returns. `isDone` then still asks `client.isFtpDone()`, which probably never becomes true, so a polling loop or progress display could wait forever. The connection is also left open.

I'll have `getCurrent` report 0 while `client` is null. I'll add a volatile `failed` flag, set in both catch blocks, so that `isDone` is true on failure or when a non-null client reports done. It has to be volatile because another thread reads it. I'll also call `client.quit()` in a small helper that ignores exceptions, so cleanup can't hide the original error message. That helper needs a null check too, since `client` may not exist yet if the failure comes early. A test should check three things: polling before the thread starts returns 0 and false, a forced failure makes `isDone` true, and quitting is attempted.